Copying plan elements and building aggregates in PlanBuilder is broken. A copied element does not end up with the source's attributes: the source's state is captured, but the clone is never filled from it. Symbol copies are keyed on the wrong object, and form copies get the wrong owner policy. Aggregate nodes are built but never linked into the query chain. Replaced elements should also reliably end up DELETED. The goal is for copy and aggregate operations to yield correctly populated, connected nodes, so that plans built or edited this way behave like the originals.

Today createAggregate asks the presenter for the entry under the operation's label through byLabel and calls create(chain). It returns that result and never links it to the chain. The Javadoc already says the node is found by label and cast unchecked to T, so I look the element up with findElement and build it with buildInto(chain). Then I call chain.setNext(node) so the chain actually points at the new aggregate, and return the node cast to T. The cast needs @SuppressWarnings("unchecked"). I still need to check that no caller links the returned node itself, because linking it twice would be wrong.

The copy path has a direction bug. The source writes its attributes into nbo, the id is cleared, and then clone.storeTo(nbo) writes the clone's empty state back over the transfer object. The comment says the copied state is handed to the clone, so the call should be clone.readFrom(nbo). Clearing the id first still keeps the source id out of the clone. Two lookups are also wrong. The symbol branch passes symbol.getDefinition() to createFromFactory where the owner is wanted, so I use getOwner(). The form branch passes fd.getOwner2().getViolationAction() to copyNode where the list-editor policy belongs, so I use getListEditorPolicy(). In the replace path I move to applyValue instead of transitionTo for the DELETED state. That probably sets the value directly rather than running a transition check, and it matches the comment that the state becomes DELETED even when copiedFd is null.

Tests should cover several things. A deep and a shallow copy of a symbol and of a form element should each carry the source's attributes but not its id. createAggregate should leave the chain's next equal to the returned node. A replace with a null copy should still mark the original DELETED.